When a user row's parent area is tapped in a user list, the holder opens the profile through the app-wide `Edmodo` singleton. The user-list view holder should open the user's profile page directly, so it no longer depends on that singleton's navigation helper.

Right now the click listener in `UserViewHolder` returns early when `isNotValidParentClick` is true. Otherwise it calls `Edmodo.getInstance().startUserProfile(it.context, mUser?.id ?: 0L)`. That ties a small list component to the application singleton just to launch one screen. It is probably part of a wider move away from routing navigation through that object; nearby callbacks are being tidied in the same spirit. The simplest replacement is to have the holder build the profile intent itself with `ProfileActivity.createIntent` and launch it through `ActivityUtil.startActivity` with the view's context. This keeps the same id fallback of 0L when `mUser` is still null, and the early return and the non-parent branch stay as they are. I should not add a new helper for this.

The `Edmodo` import goes away, and the `ProfileActivity` and `ActivityUtil` imports come in. It still needs a look whether `startUserProfile` had other callers or extra behaviour, such as flags or analytics, that `ActivityUtil.startActivity` does not reproduce. It also needs a look whether the singleton method can be removed afterward. A test should pin down that a valid parent click starts the profile activity with the user's id. It should also check that the invalid-click case still starts nothing.